Paging through a circle's activity list in a group conversation can skip or repeat activities. The server's nextOffset often does not line up with page-size boundaries. Each next page should resume exactly where the previous one ended, so users see every activity once.

Right now CircleActivityPageLoader takes the server's nextOffset, or offset plus the number of items received. It then turns that into nextPage with nextOffset / pageSize + 1. The following request rebuilds the offset as (page - 1) * pageSize. Any nextOffset that is not a multiple of pageSize gets rounded down, so items are shown twice. I'll have the loader remember, for each managedGroupId and page pair, the offset that page should start at. I'll make nextPage simply the current page plus one, and store nextOffset against it. When no offset is remembered, the loader falls back to the 1-based arithmetic. I'll use a ConcurrentHashMap because calls may overlap.

That memory is only useful if the loader survives recomposition. Today the nav graph builds a fresh CircleActivityPageLoader() on every composition, so I'll wrap it in remember in the conversation destination. A test should page with a non-aligned nextOffset, such as 45 with size 20, and check that the next request uses offset 45.